In the Api class, the KDoc that describes the shared Json configuration sits above the `base` property, stacked on top of base's own doc comment. Anyone reading it gets two doc blocks for one property, and `json` has none. Each property's documentation should sit with that property.

Right now `Api` opens with two KDoc blocks in a row and then `private val base`. The first block describes content negotiation, error-body decoding, ignoring unknown keys, leaving nulls out and coercion. That describes `val json`, not the URL read from the izziii.api.url system property. Because of the ordering, tooling probably attaches only the nearer comment to `base`, and `json` shows up with no documentation. The fix is to move that block, word for word, to just above `val json = Json {`, leaving base's comment where it is. I could merge or reword the two, but the text is accurate as it is, so moving it keeps the change to comments only.

Nothing about behaviour changes: the default for `base` and the Json settings stay the same. No test can check this. A compile check is enough, along with making sure the moved block ends up directly above `json`. This fits the other tidy-ups going on nearby, such as shortening fully qualified names and dropping unused values.